The mandatory update screen downloads the new APK and shows progress, but then nothing happens, so the user is stuck with a file in the cache and no way to install it. Once the download finishes, the screen should hand the file to the system package installer.

Right now UpdateActivity starts viewModel.startDownloadUpdate(cacheDir) on first creation, and when the job completes it only hides the progress bar. The file lands as viux.apk in cacheDir. A raw file URI can't be handed to the installer, so I'll share it through the app's FileProvider with the "$packageName.provider" authority. I'll send an ACTION_VIEW intent typed application/vnd.android.package-archive and grant read permission on the URI. This only fires when the completion cause is null, so a failed or cancelled download doesn't launch the installer on a partial file. The intent has to start on the UI thread, like the progress change. The provider declaration and its path config probably need checking, so the file resolves to a content URI under the "update" path.

In UpdateTest I'll extend the existing download case. After checking the bytes and progress text, it takes the started activity and asserts the data string is content://<package>.provider/update/viux.apk and the MIME type is the package-archive one.